The pay-info response handler crashes or misbehaves when the response carries no JSON body, or when the "result" field cannot be turned into pay info. A missing body or unparsable result should not crash the charge screen. The handler should carry on gracefully, and the activity's password flags should stay as they are.

Right now the handler takes the response's JSON object and at once calls getStringOrNull("errorMessage") on it. If the object is null, that call throws before anything else runs. Further on, inside the try block, PayInfo.getPayInfo is fed the "result" object, and its shortPwdActive and longPwdActive are copied straight onto the activity's virtualAssetUsed and safetyEnabled. A null info therefore throws a NullPointerException. The catch block turns that into the retry toast when the network is up. The comment above it says any exception ends the handler with that toast.

I add a null guard in front of the errorMessage check, so a null body simply skips the error path. I also wrap the two flag assignments in an info null check rather than letting the catch handle it. That means a null info no longer raises the retry toast. The flags keep their old values and the handler goes on, so the comment needs a look. What happens to a null jsonObject in the later code of run() still needs checking, since getJSONObjectOrNull("result") is called on it inside the try. Tests should cover a null response body, a body with a non-empty errorMessage, and a result that yields null info with the flags left unchanged.